The list adapter used across the stock screener, news, portfolio, bookmark, ETF, IPO and home benchmark screens has two methods with unclear one-letter names: one hands it the adapter params, the other refreshes the list. Every screen calls them, so the intent is hard to follow. They should carry descriptive names so readers can see what each call does.

In the stock screener view, the data-ready path either builds the adapter through initMultiListAdapter or, if it already exists, calls mMultiItemRowAdapter.m with mArrListAdapterParam and then h. From how they are used, m sets the param list and h refreshes the list, but nothing in the names says so. I'm giving them the names setAdapterParams and notifyDataSetChanged on MultiItemRowAdapter itself and updating every call site together. A wrapper or an alias would leave two names for the same thing. Behaviour must not change: the same calls happen in the same order and the null check stays as it is.

The other one-letter calls, such as H and G on the recycler view, stay as they are for now. That keeps this change limited to the adapter. If MultiItemRowAdapter extends a framework adapter that already has notifyDataSetChanged, I still need to check how the new name sits with the inherited method. All screens, in Java and Kotlin, have to compile against the new names. A test should confirm that updating an existing adapter with new params refreshes what is on screen.